In ObdStream, the private helper that clears every stream and socket field is called `setValues`. The name does not say what it does. Readers of the constructors and the failure paths have to open the method to see that it wipes the object. It should be named for clearing the state, and its behaviour should stay the same.

Both ObdStream constructors, the Bluetooth one and the TCP one, call `setValues ()` first to start from a blank state. They call it again in their catch blocks when stream setup throws. The comment there says a failed setup clears every field so later writes fail in checkErrors. The method body starts by nulling `inputStream` and `outputStream`, so it is a reset, not a setter. I rename it to `reset` and change each call site in this class. I do not add a second clearing method, and the body stays as it is. The order of work in the constructors also stays the same: clear, assign the socket and `source`, then try to open the streams.

The method is private, so other classes probably do not call it. A build will confirm that. A test only needs to pin down the existing behaviour. If an ObdStream is built from a socket whose stream setup throws, its fields end up null and a later write fails in checkErrors.